The verification-code screen has two problems. Its network calls (code login, the uuid lookup and the follow-up request for a new code) keep running after the user leaves the screen. When a response arrives late, the callbacks still run against a destroyed activity: they dismiss the loading dialog, show toasts and handle errors. Also, pasting or typing several characters quickly into one code box can run the login check twice for one edit, which may send duplicate login requests. Requests should stop when the screen is closed, and each edit should trigger at most one login check.

At the moment, every network call in this activity is fired and then forgotten. In the login method, `loginCode(body)` is subscribed with success and error lambdas that touch `mmLoading` and pass `this` to `DataErrorDeal.dealErrorData`. In `sendPhoneNumberToServer`, `getUuidData(phone)` is subscribed, and inside its success lambda a second subscription on `getCode(body)` is started. The `Disposable` from each `subscribe` is thrown away. If the user backs out while a request is in flight, the observer still delivers on the main thread into an activity that is finishing or already gone. That can mean a dialog dismissed on a dead window, a toast with a stale context, and the activity kept alive by the lambdas until the request ends.

The simplest fix that matches the style of the file is to hold one `CompositeDisposable` as a field. I will wrap each `subscribe(...)` call in an add to it and dispose it in `onDestroy` before calling `super.onDestroy()`. I add the nested `getCode` subscription to the same container from inside the outer callback. That works because a `CompositeDisposable` accepts additions until it is disposed. If the outer callback somehow runs after disposal, the add disposes the new subscription at once, which is the behaviour I want. I prefer this to keeping a separate `Disposable` field per call, since there are three subscriptions and one of them can be started again on resend. I also prefer it to bringing in a lifecycle library, which the rest of the code here probably does not use. I make the field final and use `dispose()` rather than `clear()`, because the activity is not reused after destroy.

The second issue is in the code-box `TextWatcher`. When `s.length() > 1`, the code trims the box with `codeEditTexts[currentIndex].setText(s.subSequence(0, 1))` and then falls through to `checkAndLogin()`. The `setText` call very likely re-enters the same watcher with a one-character value. That inner pass probably takes the single-character branch and then also reaches `checkAndLogin()`. So for one paste, the check runs once from the nested call and again from the outer one. When all boxes are filled, that can start two logins. Returning straight after the trimming `setText` leaves the check to the re-entrant pass, so each edit runs it once. I still need to check the exact branches of the watcher above this point, and confirm that the single-character path really calls `checkAndLogin` on that re-entry.

Edge cases: with the early return, the check now depends on `setText` firing the watcher again. Any guard flag in the watcher that suppresses re-entry would break this, so I will look for one. For disposal, a login response that arrives after `onDestroy` is simply dropped, so the loading dialog is not dismissed by the callback. That should be fine, because the dialog goes away with the window. No other file needs to change. The only new import is `io.reactivex.disposables.CompositeDisposable`.

A test should check two things. First, closing the activity while `loginCode`, `getUuidData` or `getCode` is pending means none of their callbacks run afterwards. Second, pasting a multi-character string into a code box when the other boxes are already filled triggers exactly one `loginCode` request.